When the SIP feature is off, the call-archive entry in the navigation menu is hidden, but other menu entries sometimes vanish or collapse too, especially after scrolling or refreshing the list. Every entry except the call archive should always appear at its normal size, and the call archive should come back correctly when SIP is enabled again, so the menu stays reliable.

`onBindViewHolder` in `NavigationAdapter` sets the row background and then calls `setCallArchiveVisibility(holder.itemView, data.getName())`. That helper probably hides the call-archive row by changing its visibility and layout params. It never undoes that, and the binding code doesn't either. Because RecyclerView recycles `ViewHolder`s, a holder that once showed the hidden call-archive row keeps its hidden state. When it is rebound to another item, that item is hidden too. The fix is to put every row back to a known visible state before the helper runs, so each bind starts clean.

I considered adding a "show" branch inside the helper. Resetting in the adapter is simpler and covers any state the helper touches. My plan is to capture `itemView.getLayoutParams()` once in the `ViewHolder` constructor as the default. Then on each bind I set the row `VISIBLE` and reapply those params, and only after that let the helper decide. This only works if the helper assigns a new params object rather than mutating the original, which I still need to check. I also need to confirm the params aren't null at construction, which depends on how the row is inflated. A test should turn SIP off, scroll so holders get recycled, and check that non-archive rows stay visible at full height. It should then turn SIP on and check that the archive row reappears.